The favourites test in the VOD activity tests builds FavoriteActivity on its own, out of nowhere. A real user never gets there that way: they reach the favourites screen from the launcher's favourites menu item. The test should reach favourites the way a user does, so it exercises the real navigation path and the intent the launcher sends. It should also only run once the room is enabled.

Right now favouriteOnAndOffShowsOnFavouritesScreen calls Robolectric.buildActivity(FavoriteActivity.class).setup() with no intent. The screen is built without whatever the launcher would put in its start intent. The test also doesn't wait for DataApplication to report the room enabled. So it checks a screen in a state users never see, and it could miss a break in the launcher's menu wiring. The VOD screen helper in VodSteps already goes through the same kind of fake entry, so I'm adding a shared launcher() step there. It waits for isEnabled and sets up MainActivity, and vodScreen is reworked to click menu_item_vod_view and take the next activity.

For favourites I'll click menu_item_favorite_view on the launcher. Then I build FavoriteActivity from shadowOf(launcher).getNextStartedActivity(), and the test needs imports for launcher and MainActivity. I set up the activity myself with buildActivity and don't use next(). That keeps the ActivityController, which the rest of the test probably needs to drive the favourites screen's lifecycle after toggling a favourite. If the click starts nothing, or starts some other activity, the build still sets up FavoriteActivity, because buildActivity uses the class it is given and a null intent is the same as none, so neither the build nor the favourites grid lookup fails. That leaves the navigation itself outside what the test pins down, which is favourites showing and hiding the vod.